The site, its articles, deep-linked pages and the institutional pages all load over plain http, even though the apps host also serves https. The user-details bridge answers any page on the site host, and it calls back with whatever text the page passes as the callback name. Site pages should always load over https. The logged-in user's details should go only to site-host pages loaded over https, and only to a plain function name. Anything else gets an empty call, or no call at all.

Today the web views load the site host over http. The home loads as the bare http address, and deep links, push messages, article links and the terms page also load the site host over http, even when a deep link came in over https. The JSUserInterface bridge behind App.getUserInfo(cb) checks only the page's host before answering. It then loads "javascript:" plus the callback text, so a caller can pass a whole script instead of a name and have it run.

I'll make the site-host addresses load over https wherever the app opens them, whatever scheme the incoming link had. The bridge will then also require https, not just the right host. A site-host page reached over plain http gets the same empty "javascript:onUser(  );" that other hosts and logged-out readers get today. Checking the scheme inside the bridge, rather than relying on the upgrade alone, also covers a page that ends up on http through its own navigation. For the callback, I'd rather accept only something shaped like a function name than try to escape arbitrary text. If it isn't a name, nothing is loaded at all, because there is no safe thing to call.

Every test that expects an http loaded URL for the apps host needs to expect https now. That covers the site, articles, deep links, push, site links and the about page. In this test file I'll pin two new cases. A page loaded directly over http on the site host gets an empty call. A script passed as the callback leaves the last loaded URL at the https home. I'll keep a one-argument helper that defaults to "onUser" so the existing tests stay as they are.